The activities override differently named hooks for the same thing. Topic messages arrive through `onTopicMessage` in some screens and `addListener` in others. The activity-bound background tasks use assorted pairs: `internalDoInBackground`/`internalOnPostExecute`, `runInBackground`/`onTaskFinished`, `onTaskResult` and `handleAuthResult`. `ActivityTask` is also declared with one, two or three type arguments depending on the screen. Anyone writing or reviewing a screen has to work out which variant applies, and mistakes are easy.

There should be one naming convention for receiving topic messages, doing background work and handling a task's result. Every activity, including the dashboard, should follow it without any change in behaviour.

In the dashboard activity the topic hook is `onTopicMessage`. It reads the payload and logs it under the tag "onReceiveMessage". The inner tasks follow the `internalDoInBackground`/`internalOnPostExecute` pair. They include the network-checked loader, the login check that treats a whitespace-only `UserLogin` as missing, the applications refresh, and the MyDisk root-folder lookup. Other screens spell the same two hooks differently, so the base activity and `ActivityTask` contracts are being settled on one set of names. This file has to follow or it will stop compiling.

The target names are `handleTopicMessage` for topic delivery, and for tasks `doInBackground` plus `handleResult`. I prefer a straight rename over keeping the old names as deprecated forwarders in the base classes. Forwarders would let the mix survive indefinitely. Every override here carries `@Override`, so any screen I miss fails at compile time instead of silently never being called. I am only renaming: the method bodies, null checks and log tags such as "doInBackground" and "onPostExecute" stay exactly as they are.

One thing still needs a look. If `ActivityTask` sits on top of `AsyncTask`, overriding `doInBackground` directly may sidestep guarding that the old `internal…` wrapper did in the base. That could mean checks on the activity still being alive or on cancellation. Another screen's task calls `wasCancelled()` itself, which suggests the base exposes that state. I should confirm the new base still applies any such guard before dispatching to `doInBackground` and `handleResult`, and that `handleResult` still runs on the UI thread. The dashboard's `handleResult` bodies touch views and popups.

Beyond this file, every other activity overriding the topic hook or task callbacks gets the same renames. Task declarations move to the three-argument form, `ActivityTask<Params, Progress, Result>`. I also need to check the generic declarations of the dashboard's own inner task classes against that form. One other screen's `applyStatus` loses `private`, probably so it can be reached from outside the class. Any remaining callers of the old base-class names, including any reflective or listener-registration code, probably need a search too.

Tests should pin down three things. A topic message published through the base activity reaches `handleTopicMessage`. Each dashboard task's background result is delivered unchanged to `handleResult`, covering the true, false and null cases where the body distinguishes them, such as the `myDiskRootFolderOk != null` check. The base still skips delivery under whatever conditions it skipped it before. A build of all activities confirms nothing still overrides a removed name.